When a user edits a product's sale price and storage place in the product screen, only the detail row for their own office should change. Another office's price and storage place must stay as they are. Clearing the storage place field should actually clear the stored value.

Today there is no test that shows this, so a regression could go unnoticed.

The existing J13 test saves a product and checks the name, saleprice, loadplace and hidden values joined from product_m and product_d. It never covers the case where a product has detail rows for more than one office, and it never covers clearing a field. Product prices live per office in product_d, keyed by pcode and ocode. So the save has to update only the row whose ocode is the user's office and leave other offices alone. An empty loadplace also has to be written as an empty value and not ignored.

I'll extend the test instead of writing a new one, because it already has J13볼펜 in place with 1500 and B-2 for office 1. I insert a matching row for office 2 through WebUtil.getSqlExec. Then I reopen the product, type 1600, clear txt_loadplace and save. The assertion orders by ocode and expects office 1 to hold 1600 with an empty place and office 2 to still hold 1500 and B-2. concat_ws keeps the trailing separator for the empty string, so a place that is cleared shows up differently from one left as B-2. The save logic itself still needs a look in case this exposes a bug.